The high-risk career row click handler, and several screens that use option pickers, refer to the picker through an unclear type name (a_2) and open it with an equally unclear k() call. No one reading them can tell what the object is or what the call does. The code should name the picker by its real, readable library type and open it with a self-explanatory call. Behaviour must stay exactly as it is.

Right now HighRiskRowClickListener keeps the adapter, two pickers (exposePicker and workPicker), the row's bean and its position. Its onClick switches on the view id. For eov_expose and eov_work it calls k() on the matching picker, but only if that picker is non-null, so a null picker makes the click a no-op. The trouble is the naming, not the logic. The field and constructor types are a_2, imported from an unclear package, and the opening call is k(). Both hide that this is an options picker being shown. I'll type the fields and constructor parameters as com.bigkoo.pickerview.OptionsPickerView and replace k() with show(). I'll leave the null guards and the other cases alone, because the aim is readability without any change in behaviour.

I can't do this file alone. HighRiskCareerAdapter builds both pickers from PickerFactory.showPicker and passes them in, so its local variables have to change type too. PickerFactory's return type probably has to become OptionsPickerView, and that still needs a look. The a_2 type also appears in SecondFragment, and the same a_2/k() pattern in HypertensionDeleteActivity, DrugDosageAdapter and DocumentEmigrationActivity, so I'll move them all together and leave no mixed references. A test should confirm that tapping eov_expose or eov_work opens the matching picker, and that a null picker leaves the click doing nothing.